The alpha nibble of our ARGB4444 pixels is checked against six different constants in Resources. AIR, TILE_EMPTY and transparentAlpha all mean 0, and GROUND, TILE_SOLID and colorCode all mean 15. Terrain, Worm, Sprite and BitmapFont each use their own alias, so it is hard to see that they all test the same transparent-or-opaque property. A reader could also think a changed value in one would be safe. I want one clearly named value for transparent and one for opaque, used everywhere, with pixel and collision behaviour exactly as it is now.

Terrain handles the alpha nibble, (c>>12)&0xF, in several places. When it stamps a sprite into the terrain, in both the normal and mirrored branches, it skips pixels whose nibble equals Resources.AIR. When it carves the sky above the height lines it writes AIR<<12. It fills ground columns with colour plus GROUND<<12. The height probe walks upward while the nibble is GROUND. The collision test treats GROUND as solid, both in the terrain pixels and in a worm's current body-sprite frame, mirrored or not. The water pass recolours a pixel only when both the source and destination nibbles are GROUND. Other files test the same nibble through TILE_EMPTY, TILE_SOLID, transparentAlpha and colorCode.

The problem is naming, not behaviour. There are six names for two values, and nothing ties them together except the comment above them in Resources. AIR and GROUND read like terrain ideas, yet the same check is applied to worm body sprites, to rotated sprite buffers and to font glyphs. Calling a font's opaque pixel "GROUND" or a sprite's empty pixel "AIR" is misleading. What the nibble really encodes is alpha, so I'll rename it to TRANSPARENT = 0 and OPAQUE = 15. Those names fit every call site and match the existing comment.

I could keep the old names as deprecated aliases of the new ones. That would leave the ambiguity in place and allow new code to pick either spelling. The usages are few and all internal, so I'll delete the six constants outright and update every caller in one go. The compiler will then flag any caller I miss, which is the point. In Terrain that means the sprite-stamp skip, the sky fill, the ground fill, the height probe, both collision branches and the water check. Worm's spawn scan, its up and down probes and its ground test also change. So do Sprite's rotation clear and BitmapFont's two glyph-width scans. Other code that uses these constants, if there is any, still needs a look.

One subtlety is that the checks are not symmetric. Stamping tests "not TRANSPARENT", so any nonzero alpha gets copied. Collision tests "equals OPAQUE", so intermediate alpha values are neither empty nor solid. A mechanical rename keeps each comparison operator as it is, and the values are unchanged at 0 and 15. Behaviour is therefore identical, and I won't change to ≠/== anywhere along the way.

Since nothing should change at runtime, the check is that everything compiles with the old names gone and that behaviour stays the same. A test should pin down that TRANSPARENT is 0 and OPAQUE is 15. After a terrain is generated, sky pixels should carry nibble 0 and ground pixels nibble 15. The collision test should return true on a ground pixel and false on carved sky, and the height probe should give the same value for a fixed height line as before.